The replay title content and several neighbouring composable wrappers call the Compose runtime through short, unclear names: a composer type `h0`, a parameter type `m`, an empty-slot sentinel `l.a`, and methods such as `i`, `c`, `S`, `q0` and `r(false)`. These names do not match the runtime's public API. They tie the code to one concrete composer class, so any other composer implementation fails with a ClassCastException before anything is composed. The code should compile and run against the public `Composer` interface, keep the same remember-and-reuse behaviour, and become readable enough to maintain.

Right now `invoke` takes an `androidx.compose.runtime.m` and immediately casts it to `androidx.compose.runtime.h0`. It then checks its inputs with `i` for the view and `c` for the four doubles. It reads the slot with `S`, compares it against `l.a`, stores a new factory with `q0` when needed, and closes with `r(false)`. The untyped `invoke(Object, Object, Object)` entry casts to `m` as well. Nothing here is wrong in logic. The problem is that the code speaks a private dialect of the runtime instead of the `Composer` contract, and the cast pins it to a single implementation class.

The public interface already exposes each of these operations under a clear name. `changedInstance` covers the object checks and the `changed` overloads cover the doubles. `rememberedValue` and `updateRememberedValue` read and write the remembered slot. `Composer.Companion.getEmpty()` gives the sentinel, and `endReplaceGroup` closes the group. So I will type the parameter and the cast as `Composer` and map each call one-for-one. I could instead keep the concrete composer class and only rename it, but that keeps the ClassCastException for any other implementation, which is the thing I want gone. With the interface type, the cast in the private method is trivially true, and only the untyped entry's cast can still fail on a wrong argument.

Behaviour has to stay exactly the same. The non-short-circuit `|` stays, so all five checks in the first row and all three in the second run on every pass. That keeps the slot count independent of which input changed. The first row is still keyed on the view, `pitchX`, `pitchY`, `offsetX` and `offsetY`. The second is keyed on the view, `offsetX` and `offsetZ`, so a pitch change leaves its factory alone. The sentinel becomes a plain `Object`. The comparison is still by identity, which works because the runtime hands back the same empty object it stores. `changedFlags & 14` and the paddings of 2 or 10 and 2 or 6 stay as they are.

One edge to watch is the group close. This method ends a replace group without opening one itself, so `endReplaceGroup` has to pair with a `startReplaceGroup` that is probably issued by the caller. The close has to stay balanced after the rename. The untyped entry still throws on a null or non-Integer `changedFlags`, and I keep that.

The same translation is needed wherever these names appear. That includes `LineupRowContent`, `ReplayStackBuilder` and `ReplayRowComposable`, where `h0(int)` becomes `startReplaceGroup` and a `ComposerImpl` import gives way to `Composer`. It also covers any further wrappers that still use the old names, which still need a look. I will reword the comments that name `h0` so they describe the `Composer` cast.

Tests should pin down a few things. On recomposition with unchanged inputs, both rows reuse their stored factories. Changing `pitchX` or `pitchY` rebuilds only the first row's factory, and changing `offsetZ` rebuilds only the second. The first pass stores fresh factories because the slot holds the empty sentinel. Groups stay balanced across passes. A test composer that is not the default implementation now composes without a ClassCastException. Passing a non-Integer `changedFlags` to the untyped entry still throws.